Price formatting in the app goes through several different helpers: NumberUtil.formatPrice, FormatUtils.formatMoney and FormatUtils.format, some from a util package and some from utils. The shopping cart total should be formatted the same way as prices in the adapters. That keeps displayed amounts consistent and leaves one helper to maintain.

Right now ShopCartFragment builds the cart total by taking mTotalPrice, which is in hundredths, dividing it by 100.0 and passing the result to NumberUtil.formatPrice from com.taldetor.basezkkj.util. It then puts "¥" in front. The adapters do the same job with other helpers. DiscussAdapter, CollectAdapter and SignCouponAdapter call FormatUtils.formatMoney. SubGoodsAdapter, ReturnGoodsAdapter, BackGoodsAdapter and OrderReturnAdapter call FormatUtils.format from the util package. I'm moving every call site to FormatUtils.formatPrice in com.taldetor.basezkkj.utils so there is one entry point. I'm not making NumberUtil the shared helper, because most callers already use FormatUtils.

In this fragment the change is small. I swap the import and the call. The division by 100.0, the "¥" prefix and the settlement text stay as they are. Every other caller of NumberUtil, and of the old util-package FormatUtils, probably needs the same change, so I should search the project for them. A unit test should pin down what FormatUtils.formatPrice returns, for example 2599/100.0 giving 25.99. It should also cover whole amounts and zero, so that I can see whether the cart total keeps the formatting NumberUtil.formatPrice gave it.